When a document is sent to another app from the bottom-sheet app picker, every file goes out labelled as a Word document, whatever its real type. A PDF, spreadsheet or anything else then reaches the target app with the wrong type, so the app may refuse it or render it badly. Each file should carry a type that matches its extension. Separately, closing the picker by tapping outside it or pressing back seems to leave a stale reference to the old dialog. The next time the picker opens, it should behave as if it were fresh.

Right now, after the user picks a ResolveInfo, the intent is built one of two ways. The ACTION_VIEW branch calls setDataAndType with a file URI from PWRProviderUtil.file2Uri. The ACTION_SEND branch puts the URI in EXTRA_STREAM and calls setType. Both hard-code "application/msword", so only Word files are typed correctly. The class probably already has a getFileType helper that maps an extension to a MIME type. PWRFileUtil.getFileExt gives me the extension from file.getPath(). I'll route both branches through those two rather than add another lookup table, so the MIME mapping stays in one place. Edge cases: a file with no extension, or one the mapper doesn't know. I need to check what getFileType returns for those, ideally a generic type and never null.

The picker dialog is stored in the docDialog field, and it can be dismissed by a touch outside, since setCanceledOnTouchOutside is true, or by back. Nothing clears the field on either path. I'll add an OnDismissListener that nulls docDialog, but only when it still refers to this dialog, so a newer dialog isn't wiped. That needs the DialogInterface import. Tests should check that the intent type matches for pdf, xls and doc in both branches, and that docDialog is null after an outside-touch dismiss.